Presenters reach their DI components through many different paths on ComponentRegistry: getActivitySubcomponent(), getInstance(), component, appComponent() and various factory methods. Each scope is obtained and released in its own way. Every presenter should get and clear its component the same way, through one component manager, so scope lifetimes are easy to follow and maintain.

ActiveSearchPresenter gets its injector through ComponentRegistry.getActivitySubcomponent().activeSearchComponent() in init. It clears the scope through the same activity subcomponent in onDestroy. Other presenters use getInstance(), component, appComponent() or a bare componentManager.inject(this), and release calls mix release* and clear* names. I am moving everything to ComponentRegistry's componentManager with get*Component() and clear*Component(). In this file that means getActiveSearchComponent() and clearActiveSearchComponent().

The order inside init must not change. The comment says injection has to run before activeSearchUseCase is read for getUserLocationState(), or the lateinit read throws. In onDestroy, activeSearchUseCase.onDestroy() still runs before the component is cleared. The manager probably has to build the active-search component lazily and drop it on clear, so that a second screen gets a new graph. I still need to check that. A test should confirm that init injects before the location check, and that onDestroy clears the component so the next get returns a new instance.